Several commands in the dump console give wrong answers or fail. The object-monitor display lists a thread that is blocked entering a monitor under "Threads waiting to be notified", and a notify waiter the other way round. "whatis" on an address one byte into an object does not reliably say which object it is inside. "whatis" before "dis os", at the very end of a heap, or in the free space after the heap's last object can fail with an unexpected error. "set thread" breaks when the dump has no java/lang/Thread class. Each case should give a sensible answer, and tests should hold that in place.

J9Monitor decides who is waiting by comparing the thread state string. Today it puts "Waiting" threads in the enter-waiter list and "Blocked" threads in the notify-waiter list. That is backwards: a blocked thread is trying to enter the monitor, and a waiting thread is waiting for a notify. The monitor fixture in the existing metadata test already has main blocked on the Lock monitor. Once I swap the two states, the expected text must change to "Threads waiting to enter:\n  0x700800 main", and the rest of that block stays as it is.

Heap lookups fail in several ways. findAllocBitPreceding rounds an unaligned address up to the next slot, so the search can start above the given address and find an object that begins after it. isAllocBitSet does not check slot alignment, so an unaligned address can look like the start of the object recorded in that slot. The bit array is sized from size / divider, but whatHeap counts the end address as inside the heap, so a lookup exactly at the end probably runs past the array. Before "dis os" the heap has no bit map at all (hab is null), so findPreviousObject cannot work. My fix is to round down instead of up and to require alignment before reporting an object start. I will size the array from size + 1, return null when hab is null, and drop any found object whose class is unknown. I prefer these narrow fixes to catching the failures higher up, because catching them would still leave "whatis" giving wrong answers.

For the thread name, J9Thread calls formatObject on whatever getClass("java/lang/Thread") returns, with no null check. I will return a placeholder " !unknown! " name and a short details string instead. The reference handling in J9Object and J9Class also needs changes. Array-typed fields and statics should count as references. Null instance fields should appear only when incNulls is set. A failed array element read should give 0 rather than repeat the previous element. A Class instance should take its statics from the class at its own address. The heap-dump test will check that the Node at 0x10000188, which has no references, is written with just its class name.

In the metadata test I will add "whatis 0x10000159" and expect "Offset 1 within com/example/Node". That pins down the unaligned case. The existing "Offset 8" and start-of-object cases must still hold.

I will also add two new tests. The first moves the heap end from 0x100001e8 to 0x10000200, so there is free space after the last object. With verbose on, it runs "whatis" before "dis os", then at 0x10000200 (the end) and at 0x100001f0 (the gap). It asserts that "Unexpected/unhandled error" never appears. The second renames java/lang/Thread in the core so the class cannot be found. It then checks that "set thread 0x700a00" prints "Current thread now: 0X700A00   !unknown! ".